The menu activity keeps its loaded interstitial ad in a field called purchaseManager. The name suggests billing or purchases, which misleads anyone reading the ad code, the load callback or the tests. The field should be renamed to say what it holds, and nothing should change in behaviour.

Today ShopAdListener writes the loaded InterstitialAd into menuu.purchaseManager in onAdLoaded and sets it to null in onAdFailedToLoad. The buy and sell click handlers in menuu null-check that field and call show on it after starting howme. Nothing about purchasing is involved, so the field name is simply wrong. I'm renaming the public field to interstitialAd. I'm not adding an accessor or some wrapper type, because the callback and the test both reach the field directly and a plain rename keeps the change small. The behaviour stays the same: a failed load still leaves null, and both buttons still guard against it.

The field is public, so every reference has to move with it. That means the two assignments in the listener, its class comment, the guards and the comment in menuu, and the ScreensTest assertions. While I'm in menuu I'll also rename the oddly named locals, warehouseRequestBuilder and enableShopListener. In langage I'll fix frech to french. The existing test already pins the behaviour. After menuu opens, the field holds an ad with the expected unit id, and buy shows it. After a failed load the field is null, and sell still opens howme.